The test helper that fakes today's date writes the raw shared-preferences keys ("my_week_settings", "debug", "override_epoch_day") itself, copying the app's storage details. The helper should set the date the way the app does, so tests keep working if that storage changes.

Today the helper setToday gets the application's SharedPreferences named "my_week_settings" and commits "debug" as true and "override_epoch_day" as the epoch day. That repeats the storage format in the test code, so a renamed key, a renamed file or a different encoding would quietly break every date-dependent test. The app probably already owns this logic in WeekSettings, kept on MyWeekApp as the weekSettings field. I'll cast RuntimeEnvironment.getApplication() to MyWeekApp and call setDebug(true) and then setOverride(day). The Context import is no longer needed.

One thing needs a look. The old code used commit(), which writes synchronously. I need to check that WeekSettings either commits or at least updates its in-memory state before the next onResume reads it. If it only does apply(), the read should still see the value, because apply() updates the in-memory preferences right away. Tests that call setToday and then leave and reopen the app should still see the override date.